In ParticipantRequest, the field holding the base URL for participant calls is named participantsUrl, but it actually points at BASE_URL/events. A comment even warns readers not to trust the name. Anyone building a new participant endpoint from that field can easily assume the wrong path. The field should be named for what it holds, so the comment no longer has to apologise for it. The URLs that get requested must stay exactly the same.

The constructor builds participantsUrl from baseUrl plus EVENTS_URL, so it is really the events root. changeIsGoingState and askToJoinEvent both start from it. They append the participant's event id and then either PARTICIPANTS_URL with the user id, or USER_PARTICIPATION_REQUEST_URL with USER_URL and the user id. The name suggests the field already ends in a participants segment. Someone trusting it could append PARTICIPANTS_URL twice or leave out the event id. The existing comment only exists to guard against that.

I could also keep the name and move the participants segment into the field. That doesn't work, because askToJoinEvent needs user_participation_request right after the event id, not participants. The honest fix is to rename the field to eventsUrl, which is probably the name EventsRequest uses for its equivalent root. I'll reduce the comment to a plain statement of the path and update both builder call sites. The change is purely a rename: the segments and their order stay the same, so the resulting URLs and request bodies are unchanged. A test that checks the built URLs, events/{eventId}/participants/{userId} and events/{eventId}/user_participation_request/user/{userId}, would confirm nothing moved. Any other uses of the old field name in this class need a quick check, since it is private and the compiler will flag any I miss.